Two problems show up in the Docker services view. First, after a Docker connection is deleted, a fresh runtime presentation created for that same connection id does not report itself as disposed. Code that looks the connection up by id therefore keeps treating a removed connection as live. Second, when an operation fails with an exception that has no message, the error notification shows nothing useful. It should at least name the exception's class so the user can tell what went wrong. Both need test coverage.

The services-window test already covers deleting a stopped container, a volume and the "local" connection, and it waits until the tree collapses to just "Docker". It never checks what a runtime presentation for the removed connection reports afterwards. I think a presentation's disposed state is probably tied to a particular instance and not to whether the connection still exists. If so, constructing a new DockerServerRuntimePresentation with the old uniqueId, name and project would not report isDisposed(). I want disposal to follow the connection's id, so that any presentation for a deleted connection answers true. That means looking into how isDisposed() resolves its state, probably against DockerServerRuntimesManager. To test it, I read the uniqueId from the "local" node's item before deleting, delete the node, build a new presentation from that id, and await isDisposed(). I use await because removal happens asynchronously.

The second issue is in dockerErrorNotification. It probably builds its text from the throwable's message, so an exception with a null message produces an empty or unhelpful notification. When there is no message, it should fall back to something identifying, and the class name is the obvious choice. I'd keep the engine's message wherever one exists, because the existing assertion that "network with name shop_default already exists" appears in the status line has to keep passing. The edge case I'm aiming at is exactly a null message.

For the test, I extend the refused-create case. After the status-line check, I call dockerErrorNotification on the EDT with a bare IllegalStateException and the project, then assert that the collected notifications include "java.lang.IllegalStateException". Both test names get longer to describe the new expectations, and the imports for the presentation class and the notification helper need adding.